The class that loads an image from a Firebase Storage path into an ImageView, or into a bitmap handed to a callback, is built on in-project wrapper classes with cryptic method names. These wrappers stand between it and Glide and Firebase. It is hard to read and hard to keep compiling as the surrounding code moves to the real libraries. I want it to use the public Glide and Firebase Storage APIs directly and to keep today's behaviour: the placeholder, disk caching, the optional ARGB_8888 decoding, the 5-second timeout report and the skip for destroyed activities. Its callback calls must line up with the shared image-load callback.

Today `loadImage` builds the storage reference by hand. It initialises the app through `AppInstance` and reads `storageBucket` from its options. With a bucket it parses a "gs://" URI and turns an encoding failure into an IllegalArgumentException. It throws IllegalStateException when the bucket name is empty. It then checks preconditions, normalises the child path with `p_2.I` and URI-encodes it, putting the slashes back so "icons/a b.png" becomes "icons/a%20b.png". After that it drives Glide through single-letter methods such as `Glide.c(...).c(...).o(...)`, `B_2`, `G`, `E` and `h`, whose meaning is unclear from the names alone. All of this duplicates what `FirebaseStorage.getInstance(app).getReference().child(path)` already does: the bucket check, dropping empty segments and encoding. So I am replacing the whole block with that one chain and keeping a short comment that records the IllegalStateException and the encoding example.

On the Glide side I am moving to the public builder: `Glide.with(context).load(reference)`, then `apply` with RequestOptions carrying the placeholder and a disk cache strategy. I read the old `DiskCacheStrategy.c` as `DATA`, and I want to double-check that mapping. The listener becomes a proper `RequestListener<Drawable>` whose two methods return false, so Glide still puts the drawable in the view. Each of them removes the pending `hideRunnable`. The request is kept through `into(imageView).getRequest()`, so `hideRunnable` can still ask `isRunning()`.

For the bitmap path, the old transform-strategy option with `CacheOption` probably corresponds to `fitCenter()`. The ARGB_8888 preference maps to `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. The target becomes a `CustomTarget<Bitmap>` sized by width and height, and `this.request` is read from `getRequest()` after `into` has started the request. The destroyed-activity guard keeps its meaning, written as `Build.VERSION.SDK_INT >= 17` plus `isDestroyed()`. The 5000 ms `postDelayed` stays where it is, after the request begins. A removal made inside `onLoadStarted` during `into` therefore cannot cancel a timeout that has not been posted yet.

The callback calls change shape. The timeout now calls `onTimeout()`. `onLoadCleared()` takes no drawable, and `onLoadStarted` now receives the placeholder drawable. The callback interface is imported from `app.image`, and it has to expose exactly these signatures. Other users of it, such as the floating shortcut service, are moving to the same import and need to agree. Glide also has to know how to load a `StorageReference`. That means a Firebase-aware model loader registered in the app's Glide module, which still needs a look.

There are edge cases to keep. A null or empty `path` used to fail a precondition. `child` rejects an empty path too, but the exception type may differ, so callers that catch it should be checked. A missing bucket still ends in IllegalStateException from FirebaseStorage. I am leaving the `p_2` import alone because I am unsure what else uses it.

Tests should pin down the following. A path with spaces resolves to the encoded reference. Options without a bucket throw IllegalStateException. A destroyed Activity starts nothing and posts no timeout. `onTimeout` fires after 5000 ms only while the request is still running, and it does not fire once the resource arrives or the load fails. With `preferArgb`, the delivered bitmap is ARGB_8888. `onLoadStarted` receives the placeholder, and `onBitmapLoaded` removes the timeout.